The visit extra key "visitReport" is a raw string literal in WaitingRoomActivity's intent builders, and the activities and services that read it can drift apart silently. The same loose-literal pattern exists for the notification intent extra. Key names should live in one shared place so writers and readers cannot disagree.

WaitingRoomActivity builds its intents in two factories, one that adds the clear-task, clear-top and new-task flags and makeIntentNoFlags that adds none. Both put the Visit under the literal "visitReport". Whatever reads it back, probably in BaseWaitingRoomActivity or its presenter, has to repeat that exact string. A typo on either side compiles cleanly and only surfaces as a null visit at runtime. BaseWaitingRoomActivity.setVisitIntent has the same problem with "notification_intent" handed to HandleNotificationTappedService.

I'm switching both factories to an EXTRA_VISIT constant. The base class holds it, so subclasses and readers share it. The notification key becomes HandleNotificationTappedService.EXTRA_NOTIFICATION_INTENT, owned by the class that consumes it. The string values should stay as they are, so any PendingIntent already delivered still resolves. I still need to check every getParcelableExtra or getSerializableExtra call site and move it to the constants. A test should confirm that both factories put the Visit under EXTRA_VISIT and that the base activity reads it back.